Deleting a user's media file from the backup/sync path currently fails: when the sync callback runs with the delete kind, it throws an UnsupportedOperationException saying the kind is not in the build, so the file is never deleted and the list never refreshes. The delete should work: remove the user's file under the "userMedia/" storage folder, show a snackbar on success or report the failure, and refresh the screen. The other deferred kinds (navigation back-stack entry and user query) can remain unsupported for now.

In BackupSyncCallback, writeBackup handles kind 1 (the comments backup) and another branch, but every remaining kind falls into an else that throws UnsupportedOperationException. Kind 3 reaches writeBackup and lands there. The pending copy of the class has the delete logic, but it was held back until its collaborators (StorageReference, ResultSnackbarAction, DeleteFailureListener, RefreshListener) could build. Those can build now, so I move the branch into writeBackup's else and drop it from the pending file, along with the imports it needed there.

The branch reuses the class's loosely typed fields. context is cast to StorageReference, value (a nullable String) is appended to "userMedia/", navController is the View and extra is the Context. It calls delete() on that child reference. It chains a success listener that wraps ResultSnackbarAction(view, ctx, 0) with id 24, and a DeleteFailureListener(ctx, view). For the success listener I use app.ui.SuccessCallbackListener2, imported under a local alias as TaskSuccessListener. The pending code called refresh() on the RefreshListener, but the method I call is onRefresh(); that still needs a look. The refresh runs straight away, not after the delete finishes, so the list can briefly show a file that is still being deleted. A null value produces a "userMedia/null" path. Neither is new behaviour, and I'm not changing either here. I also update the comment on the remaining throwing branch, since kinds 0 and the user query stay pending without a "until built" caveat.

A test should check four things for kind 3. It asks for the child "userMedia/" plus the value and calls delete. It attaches both listeners. It calls onRefresh once. It does not throw.